When the lottery rule tip appears on the hotel screen for the first time, its entrance animation is loaded from a navigation SDK attribute that is not an animation resource. This likely fails or misbehaves at runtime. The tip should instead fade in reliably, with no dependence on the map navigation library.

When no "lottery" value is cached in SpUtilsForACache, AwardInfoCallback sets the rule text, shows llAwardTip, and calls AnimationUtils.loadAnimation with R.attr.amap_navi_color_text_btn_startNavi. That R is imported from com.amap.api.navi. The id is an attribute, not an anim resource, so loadAnimation probably throws Resources.NotFoundException or inflates nothing useful. The tip then never animates, or the callback crashes. Importing the navigation SDK's R class into a hotel UI class is also a stray coupling.

The smallest fix is to pass android.R.anim.fade_in and drop the amap R import. A platform resource needs no new anim file and matches the intent of a simple reveal. setFillAfter(true) and startAnimation stay as they are. I should check that nothing else in this file uses the removed import. A test should show the tip on a fresh cache and confirm the animation loads and starts without an exception.